The UI tests for the home list's ⋮ menu each carry their own private copies of the same view helpers: finding a text, collecting texts, locating a row's menu, opening its popup, reading strings and querying the app database. This duplication makes them hard to maintain. The survey-actions tests also leave gaps. Nothing checks that deleting the only stored interview returns to the home list. Nothing checks that a refresh reports a server it cannot reach. Nothing checks that removing a survey also clears its resource rows. I want one shared set of helpers and these cases covered.

The survey-actions test defines its own helpers today. InterviewDriverText.find looks for a shown TextView by exact text, texts joins every text below a view, and find/collect walk the hierarchy by type. choose(rowText, entry) climbs from a row's text to its MoreActionView, and open taps the button, settles 300 ms and takes the ListView from the last window. The test also has count, which opens the app's SQLite database read-only, and string, which looks up a resource by name. Other tests, such as the connections and kiosk tests, import the same Android view, window and database classes for the same reasons. I am moving all of this into one shared test-support class in the testing package. Each test then keeps only what is specific to it: root() for the current activity's decor view, shown, string, and a thin choose that settles 1500 ms after the tap.

The shared helpers take an explicit root view and do not settle or sleep. Settling belongs to the driver, and the connections test already says that AppRun.settle's looper check is refused in PAUSED mode. So menuOf(root, rowText) returns the menu, open returns the popup's list, entry finds a label's position, and choose taps that position. The test's own choose adds the settle. The old states helper returned strings like "View quotas true" and claimed the menu closes again, but nothing closed it. I am replacing it with enabled, which returns a plain List of Boolean and documents that the popup stays open.

The dialog assertions are fragile. They cast ShadowDialog.getLatestDialog() to MaterialDialog and compare its title, which breaks whenever a later dialog appears or the latest one is a different dialog. Instead I wait for interview.dialog() to be null. Then I check, across ShadowDialog.getShownDialogs(), that some dialog's texts start with the title followed by a newline. The newline keeps one title from matching a longer title it is a prefix of. The quota test still prints the whole decor view to stdout. I am dropping that print and asserting instead that the quota_remaining label is shown. logo() leaks the Files.walk stream, so I am putting the stream in try-with-resources and using orElseThrow; the catch still turns a missing file into an empty array.

I am adding a test that saves one incomplete interview, opens Modify interviews, removes it and confirms. The screen should then lead back to the home list, which I detect by "Street poll" being shown again, and interview.interviewRows(101) should be empty. I am also adding a refresh test that calls app.stop() before Refresh survey. It waits for a dialog titled "Server : " plus AppRun.host(), and checks that Survey.xml still contains the original question text.

The remove-survey test currently removes 102 and checks only its folder and TBL_survey row. I am pointing it at 101, because that survey has a resource. First I assert one TBL_resource row exists for 101. After removal I assert that the folder is gone and that both TBL_survey and TBL_resource have no rows for 101. Finally "Street poll" should remain shown.

Edge cases: menuOf climbs parents until it finds a subtree with a menu and takes the first one. That works only if each row holds a single MoreActionView, which I should confirm. withText skips views that are not shown, so hidden rows never match. The entries-enabled test must keep its existing expectations, now expressed as booleans: Modify interviews starts disabled on both surveys, View quotas is enabled only on Store visit, and Modify interviews becomes enabled once an interview is saved.